In the chat list, blind box message cells can show the wrong button state after a claim finishes. When a user taps "claim" and scrolls away before the network call returns, the recycled view may now belong to a different blind box message. That message's button is then changed to the "view" label, or reset to "claim", based on a result for another message. Each blind box message's button should only show the outcome of its own claim request, whatever the scrolling or view reuse.

The provider binds `claimBtn` from `parentView` and starts a coroutine when the user claims. Inside `launch` it checks the claim status, calls the claim API, marks the message claimed through `markAsClaimed(content, clientMsgNo)`, and then writes directly to `claimBtn`. It sets the "view" text and re-enables the button on success or when the status is not 0. On an exception it restores the claim text, re-enables the button and resets alpha. The coroutine holds a reference to the view, not to the message. If the RecyclerView rebinds that cell to another message while the request is in flight, those writes land on the wrong message's button.

The fix needs a cheap way to know, when the coroutine resumes, whether the button still belongs to the same message. I tag `claimBtn` with `wkMsg.clientMsgNO` on every bind. Before each UI write in the coroutine I compare `claimBtn.tag` with the captured `clientMsgNo`. The tag is set on each bind, so rebinding to another message replaces it and the check fails. I thought about cancelling the job when the view is recycled, but that would also drop `markAsClaimed`, and the local state still has to be updated. The toast and `showClaimDialog` stay unconditional because they aren't tied to the cell.

The bind code probably reads the claimed state for the message currently bound, so a rebind of the original message should pick up the persisted state. That path still needs a look. A test should start a claim, rebind the button's view to a different message before the response, and check that the second message's button text and enabled state are unchanged while the first message is still marked claimed.